In the group management screen, the code that posts edited group settings exists twice: once in the general edit helper and once inline in the switch-toggle handler. The toggle handler needs to reuse the shared helper but still run its own work afterwards. On success it sends the tip message. On failure it rolls back the switch state. Behaviour must stay the same.

Right now `editGroupSystemDataPost()` takes no arguments. It observes `mViewModel.editGroupSystemData(bean)`, logs on code 200 and shows the "修改管理信息失败" toast otherwise. The switch handler first calls `setter.onSelectState(swichState)`. It then repeats that same observe block inline and adds two follow-ups. On success it calls `sendGroupManagementTipMessage(content)`. On failure it reverts through `setter.onSelectState(swichState == 1 ? 0 : 1)` and `switchButton.writeSwitchButtonState(swichState != 1)`. The response check and the log/toast are duplicated, so they can drift apart.

I'll have the helper take two `Runnable` callbacks, `onSuccess` and `onFailure`, and run them after the existing log and toast. The toggle handler then passes its tip-message and rollback lambdas. Callbacks keep the helper generic, so I don't move switch-specific state into it. Any other callers of the no-arg `editGroupSystemDataPost()` still need checking; they would have to pass no-op runnables. Each call still registers a new observer, so quick toggles report separately, as the existing comment says. A test should confirm two things. A non-200 or null response shows the toast once and restores both the setter and the switch. A 200 response sends exactly one tip message.